The message download loop is hard to read. It fetches the current message again by index for every field it sets, even though that same message is already held in a local variable, and the outgoing branch copies the status onto itself. Neighbouring classes have the same kind of clutter: unused imports and fields, redundant casts and conversions, and empty branches. The code should be simpler to follow, and saving, status handling and progress events must not change.

Inside the try block of the download loop, every assignment goes through messages.get(i) while the values come from m. That is m.sender.jid, m.receiver.jid and m.status. I need to confirm that m is bound to messages.get(i) for the current index and is not a copy. If it is the same reference, writing through m is equivalent and much easier to read. In the outgoing branch, messages.get(i).status = m.status then writes a value onto itself, so I can drop it outright. The incoming check compares receiver_id with the local user_id as a string. It has to run before receiver_id is replaced by the jid, and that order stays as it is. A SENT status on an incoming message still becomes UNREAD, and any other status stays unchanged.

The other classes get the same kind of tidying. I remove unused imports and locals, the empty SDK-version branch and the needless String.valueOf calls. Chat.find can go into a List without the ArrayList cast, and gson can take User.class instead of a TypeToken. A test should pin down the following. An incoming SENT message is saved as UNREAD with owner "theirs". An outgoing message keeps its status and gets owner "mine". Both ids end up as jids. Progress events still run from (0, n) to (n-1, n). A message without a sender or receiver still throws, is skipped, and posts no event.